The lookup that finds a weapon card for the tutorial arrow is named and parameterised as if it matched by weapon id. In fact it matches the slot's max count, which is a use level. The names should say what is really compared, so callers stop passing the wrong value and maintainers are not misled.

Right now findWeaponItemByWeaponId walks weaponItems and returns the first CardMenuItem whose getSlot().getMaxCount() equals the argument. showWeaponArrow calls it and adds the arrow_weapon sprite when no child with tag 3073 exists. Nothing in that comparison involves a weapon id; the value compared is the slot's max count, which here stands for a use level. So the parameter name weaponId misdescribes the contract. Anyone reading showWeaponArrow(weaponId) would pass an id and get either no arrow or the wrong card.

I'm only renaming: the method becomes findWeaponItemByUseLevel and both parameters become useLevel. The behaviour stays exactly the same, including the try block and returning the first match. I could instead change the logic to compare against a real weapon id, but that would change behaviour for existing callers. I still need to find every caller of showWeaponArrow and of the old finder and confirm they pass a use level. A test should check that showWeaponArrow puts the arrow on the item whose slot max count equals the given value, and adds no second arrow once the tag 3073 child exists.